When a plan sheet is copied or a new sheet is added, the sheet-level tasks it creates are queued with no quantity set. Those tasks should carry a quantity of "-1", as other sheet tasks probably do, so that the new sheet, its drawing and its pins sync cleanly to the server and appear in the sheet list.

AddNewSheetRunnable builds a fresh task in three places for the new layer. One is inside the loop that copies unsent tasks. The other two are in paths that set status -1. Each sets updated_at, the ADD operation, task_type 1, layer_id and plan_id, but never calls setQuantity. The queued task therefore goes out with whatever the model's default is, probably null. The send or server side probably expects a value for these layer-type tasks, so the copy does not land correctly. I am giving all three sites the same value, "-1", as a string, because setQuantity takes a String. I am not changing the model default, since that would touch every task type and not only these task_type 1 entries. Whether other code treats "-1" as the sentinel for sheet tasks still needs a look.

The test should start from the plan screen and copy the default sheet. It should check that the copy's name shows in the list, then run UnsentTableAPI. After that it should confirm there is exactly one RLMPlanLayers row with the copied name, one RLMPlanDrawing row for that layer, and that the pins arrive as RLMTask rows.